On the audio player screens, the elapsed-time display behaves the wrong way around. It should blink while playback is paused, so users can see at a glance that audio is on hold. It should stay steady while audio plays. Right now the blinking is backwards.

In this activity, every place that detects the paused state calls `titleBlinker.stop()`. That happens in the check near the top of the class, in the later check that repeats it, and in the `Paused` case of the state switch. `startTitleBlink()` is the opposite: it calls `titleBlinker.start()` and then makes `currentTimeView` visible. So a paused track shows a frozen time, and the blinking starts on whatever path calls `startTitleBlink()`, probably the transition back into playback. That needs a look to confirm.

The smallest fix is to swap the calls. The paused branches call `start()`. `startTitleBlink()` calls `stop()` and still forces `currentTimeView` visible, so a stopped blinker never leaves the time hidden. This keeps its existing callers untouched. The cost is that its name now reads oddly against what it does. I am not renaming it here.

The other audio activity has the same inverted calls and needs the same swap.

A test should pin down two things:
- Entering `Paused` leaves the blinker running.
- The path through `startTitleBlink()` leaves it stopped with `currentTimeView` shown.